On the ranking screen, leaving the app and coming back breaks things. After the screen goes to the background and returns, tapping sign out no longer signs the user out. Separately, if the user signs in and then leaves right away, while the ranking pages are still connecting, the app can crash. Both should work: sign-out after returning, and leaving mid-connect without a crash.

In RankingActivity, onStop disconnects apiClient when it is connected, but nothing on the way back up reconnects it. After a pause/stop/restart/start/resume cycle the client stays disconnected, so the logout button probably has nothing to sign out through. I'll connect in onStart, so each stop has a matching start. onResume would reconnect on every pause, which is too often, and onCreate runs only once. I still need to check whether onCreate or the sign-in result path already calls connect, so starting doesn't double up. The second problem is in RankingFragment's teardown. It disconnects only when client.isConnected(), so a client that is still connecting is left alone and can call back into a fragment that is gone. Disconnecting when it is connected or connecting closes that window. The existing callback = null and the getView() null check still cover loads already in flight.

The tests should pin both cases. The first builds the activity with an ActivityController, runs a full stop/restart cycle, clicks btn_logout, and asserts GoogleApiClient.signedIn is false. The second signs in, delivers RESULT_OK, runs exactly one main-looper task so the pages have been asked to connect but haven't finished, then pauses, stops, destroys and idles. It passes simply by not throwing.